On the netdisk search screen, updating a result row with its transfer state is unreliable. The list position and row view appear to be looked up off the main thread, and the app crashes when the matching row isn't currently bound. Rows should update safely, and off-screen items should be skipped.

The chain in this method subscribes on Schedulers.io() and switches to AndroidSchedulers.mainThread() only just before subscribe. So the map that turns a TransmitDentry into a Pair<Integer, TransmitDentry>, and the later step that produces a Pair<DentryViewHolder, TransmitDentry>, run on a background thread. Those steps probably read adapter data and ask the list for a view holder, which isn't safe off the UI thread. I'll move observeOn(mainThread) up, just before that first map. The earlier operators keep running on io, and everything that touches the adapter or views runs on the main thread.

The second problem is the subscriber. It calls bindTransmit on tFormedPair.first with no check, but the holder lookup can return null when the row is scrolled off screen or not yet laid out. I'll guard that and do nothing when the holder is null. A test should pin down two things: an update for an item with no bound row does not crash, and a visible row does get bindTransmit called on the main thread.